In the main device list, tapping the status icon on a gateway row always opens the rename/forget dialog. A gateway that was just forgotten and now only shows as available still offers that dialog. That makes no sense for a device that isn't saved. Only saved gateways should offer rename/forget.

The existing test already covers forgetting a gateway. After forgetting "AA:BB:CC:11:22:33", its preference name "DALI-GW" stays stored, its user data is cleared, and group 0 has no children. What it doesn't cover is what happens when the same gateway advertises again and shows up as child 0 of group 1, the available group. The status icon, ble_device_list_item_edit, probably gets a click listener for every child row no matter which group it is in. Row views are also likely recycled between groups. So I should probably either skip the listener or clear it when binding an available row, rather than just not setting it, or a recycled saved row would keep the old handler.

I'll extend the test. After forgetting, call gateway.advertise(-50) and idle the main looper. Then locate the row using getFlatListPosition with the packed position for child (1, 0), corrected by getFirstVisiblePosition, click its icon, and assert that the latest dialog is not showing. If a new rename/forget dialog opened, it would be the latest and showing, so the assertion catches it. The forget dialog from earlier in the test is already dismissed, so it doesn't interfere.